Three test classes each build an empty PKCS12 keystore with password "changeit", write a Base64 password file beside it, and point KEYSTORE_LOCATION_DIR_NAME and KEYSTORE_PASS_LOCATION_DIR_NAME at the two files. The copies have drifted: different folders, charsets and a trailing newline in one. I want this set up one way for all tests, so a fix or format change happens in one place.

The power controller test builds its keystore inside its `data` folder. It loads the store with "changeit", writes the password Base64-encoded from UTF-8 bytes with a trailing newline, and keeps the keystore `File` in `ourKeyStore`. VsHpsimTest and VsLicenseCmdTest instead make a fresh temp folder, load with null, and write the Base64 bytes from US-ASCII with no newline. VsLicenseCmdTest sets the password property through a `KEYSTORE_PASS` constant. I'll move one version into a static helper on VsTestHost, next to `useSampleData`, since every one of these tests already depends on that class. I'll copy the temp-folder version that two of the three use. The helper returns the keystore `File` so the power test can keep assigning `ourKeyStore`, which it probably uses later.

There are edge cases. The power test's password file loses its trailing newline, which the other two tests already do without. Its keystore also moves out of `data`, so I need to confirm nothing reads it from there. The helper uses the literal property name, so I should check that `KEYSTORE_PASS` has the same value and whether anything else in VsLicenseCmdTest still needs it. After that I'll drop the imports that go unused. The three existing tests, which set up SSL from these files, are what pin this down.